When the replace-device confirmation dialog is re-created by the system, for example after a configuration change, it comes back showing the device names but has lost its action. Tapping confirm then replaces nothing and only closes the dialog. A re-created dialog should close instead of offering a confirm that does nothing.

ReplaceDeviceDialog keeps its confirm callback only in the onConfirm field. The show helper puts the device types into the arguments bundle and sets onConfirm on the instance. When the fragment manager restores the dialog, the arguments come back, so initDialogViews fills in the names and icon, but onConfirm is null. The user then sees a normal-looking prompt whose confirm only dismisses. I can't put a lambda into a bundle, and rebuilding the callback would mean the host wiring it up again, which is a larger change. So at the top of initDialogViews I return dismissAllowingStateLoss() when onConfirm is null. It has to be the allowing-state-loss variant because this can run during restore.

I also need to update the comment in the show helper so it no longer says confirm only dismisses. The other variant of this dialog has the same gap in bindViews and needs the same guard and comment fix. A test should re-create the dialog without a callback and check that it is dismissed. It should also check that a dialog shown normally still runs onConfirm.